Callers reach the same loader data through several inconsistent accessor names: the ad identifier as an ad unit id in one place and a slot id in another, and the ad source under a generic name. The scheduler should use the loader's unified identifier accessor and take the winner's price for the second-price bid from the value the loader now exposes for that, so all callers agree and stay in step.

Right now AdLoadScheduler reads the loader's identifier with getAdUnitId, both in the debug string it builds and when it passes the id to logLoaderInfo before preloadAd. Other callers use getSlotId for the same identifier and getSource for the source. The loader interface is consolidating these on getAdId and getAdSource, so every call site has to move together or the project stops compiling. AdChainLoader, AdLoaderChain and AdLoaderSelector switch the same way. AdLoaderChain.notifyBid keeps this.getSlotId() on the chain side and compares it with the loader's getAdId, so the chain's own accessor is not part of this.

The bid calculation is the part that needs care. The branch adds 1.0 to a value taken from the winner and then caps the result at loser.getEcpm(), and the comment calls that value the runner-up's bid. That value now comes from winner.getPriceRatio() instead of winner.getBidEcpm(). loser.setBidEcpm stays in the other branch, so this is probably not a pure rename. I still need to check that getPriceRatio really holds the price the comment describes. A test should pin down that the loser's cpm equals the winner's value plus one, capped at the loser's ecpm.